The kilometre-to-mile factor 0.6213712 is written out as a bare number in many screens, including the speed settings screen, the outdoor, indoor and cycling workout screens, and the running and indoor chart fragments. The metre-to-foot factor is hard-coded the same way. Imperial values should all come from one shared definition, so they stay consistent and any correction only has to be made in one place.

In SpeedSettingActivity, the handler that updates sbSpeedValueView shows km/h as is when mUnit is true. Otherwise it multiplies speedValue by the literal 0.6213712 and appends "mph". That happens in two branches: the single-speed event and the branch that also updates cadence. The same literal appears in the movement activities and the chart fragments. One of those carries a comment explaining what the number is, which shows how unclear the bare value is. The altitude code also uses 3.2808399 for feet. Nothing is actually broken today. The risk is drift, if one copy is ever edited or mistyped.

I'll point every use at the constants in UnitUtil in the parse package: ChangeHeightUnitKM_TO_MI for distance and speed, and ChangeHeightUnitM_TO_FT for altitude. I'll add the import to each file. The "Height" in the km-to-mile name is a bit misleading for a speed factor, but I'll use the constant as it is rather than introduce a second one. I still need to check that its value is exactly 0.6213712, so the displayed numbers don't shift. Rounding through getDoubleTwo and getDoubleOne stays the same, and so do the metric branches. A test should check that a known km/h value, for example 100, shows the same mph string before and after in both branches, and likewise for altitude in feet.